The battery utility class is out of step with the rest of the project. It still calls the old per-feature status helpers for GPS, mobile data, Bluetooth and sync, the old battery icon table, a stats database handle on AppSettings, and an AppSettings "service active" field. The widget and the broadcast task already use the consolidated toggle classes and the event listener. This class needs to be brought in line so the project builds and everything reads feature state and usage events from one place.

Right now getExtraDrain asks GpsStatus, MobileDataStatus, BluetoothStatus and SyncStatus whether each feature is on, and adds a rough drain figure for each: 6 for GPS, 10 for data, 1 for Bluetooth, 8 for sync. The widget and BroadcastActionTask have moved to GpsAction.isGpsEnabled, MobileDataAction.isMobileDataEnabled, BluetoothToggleTask.isBluetoothEnabled and SyncAction.isSyncEnabled. GpsAction checks the allowed location providers, and SyncAction reads the master auto-sync setting. I'll point the four checks at those same methods, so the drain estimate and the widget toggles can't disagree about whether a feature is on. I won't keep thin wrappers under the old names, because that would leave two answers to the same question.

The disabled-period query reads through AppSettings.statsDatabase. The broadcast task now writes those rows through AppSettings.listener.insertEvent, with type 2 written on the Wi-Fi-connected path, type 1 on another path and 4 for Bluetooth. Reading through the listener's query keeps reads and writes on one object. The columns and selection stay the same, including the misspelled "endTiem" column, and so does the cursor handling that returns {0, 0} when there is nothing. getBatteryIconRes switches to SettingOptions.batteryNumberIcons and still ignores isColored. The comment about batteryLevel having to be a valid index now names the new table. isServiceActive moves from serviceActive to AppSettings.disabledFlag. That name reads like the inverse of "active", so I need to check how the flag is set before relying on it.

A test should check that getExtraDrain adds exactly the per-feature amounts for each combination of toggles, and that the disabled-period lookup matches rows that insertEvent wrote.